The four calls to setCookieAlarm in AlarmSettingController are padded with casts that do nothing. The year and month arguments are wrapped in explicit int casts and extra parentheses, even though Calendar.get already returns an int. This makes the long argument lists harder to read, and a reader may wonder whether some narrowing conversion is going on. I'd like these calls cleaned up so each argument reads plainly. The behaviour must not change: normal mode and test mode should schedule the same date and time they do today.

Right now AlarmSettingController calls setCookieAlarm in two branches. One is the branch shown for the first alarm type, and the other is the branch after the "10 : 0" log, which follows the alarm_type == 2 check. Each branch has a normal-mode call and a Constant.isTest call. In all four, the year is passed as (int) (setupCal.get(Calendar.YEAR)) and the month as (int) (setupCal.get(Calendar.MONTH) + 1). The day, hour and minute are passed with no cast. That inconsistency is the only oddity.

Calendar.get returns int, and adding the int literal 1 still gives an int. So the casts are identity conversions and the extra parentheses only group an expression that is already grouped. Dropping them cannot change the values passed or which overload is chosen. The argument types stay int either way.

I could pull the year, month and day into local variables before the if/else. That would shorten the calls and avoid calling setupCal.get twice. But the LogUtil.i line right after each call reads setupCal again, and hoisting would grow the edit beyond a readability tidy-up. Stripping the casts in place keeps the structure the same and keeps the normal and test calls visibly parallel.

The only thing I must watch is the month offset. The + 1 has to stay inside the argument, so setCookieAlarm still receives a 1-based month, while the log line still prints the raw 0-based Calendar.MONTH. I'm not changing either of those. In normal mode the first branch keeps req_hour and req_min and the second keeps the fixed 10 and 0. Test mode keeps HOUR_OF_DAY and MINUTE from setupCal. I'm not touching setCookieAlarm's signature, so no callers elsewhere need updating. It's probably worth grepping for other calls with the same cast pattern, but only within this file.

A test, if one exists or is added, should check that for a fixed setupCal the arguments reaching setCookieAlarm are unchanged. In particular, the month argument should be Calendar.MONTH plus one, and a December date should yield 12. The normal-mode hour and minute should still come from the request values or the fixed 10:00. Since the change is purely syntactic, compiling cleanly and getting identical scheduled times in both modes is the real acceptance check.